The trend chart for the Hebei "燕赵风采排列5" lottery is set up as though a draw had seven numbers. This is a pick-5 game with digits 0 to 9, so the chart should treat every draw as five numbers and show its columns and statistics to match.

In `TrendUtil`, the `YANZHAOFENGPAILIE5` branch builds `mTrendConfig` as `new TrendConfig("hebei_yanzhaofengcaipailie5", "燕赵风采排列5", 5, 0, 0, 9, 7)`. The other arguments already describe five numbers in the range 0 to 9. The trailing 7 is out of step with that. It is probably a per-draw number count carried over from a seven-number game, and it makes the trend blocks size or index for seven values. The fix is to change that trailing argument to 5 so it agrees with the 5 passed earlier. I am not touching the block list passed to `addBlocks` or the rest of the branch. I still need to confirm what `TrendConfig`'s last parameter means, and to check the other pick-5 branches in this file for the same mistake.

A test should build the config for `YANZHAOFENGPAILIE5` and check that the final value is 5. It should also render or compute a trend from sample five-digit draws and confirm that no block reads a sixth or seventh position.